The pairing ("Eşleme") overview screen is broken. It builds its pie chart of stored correct and wrong answers through classes and calls whose meaning is unclear. The slice-spacing step does not even touch the chart's data set. Separately, tapping the pairing tile on the home screen opens nothing. The overview should open from that tile and show a clean two-slice chart: correct answers in green, wrong answers in red. Without this, players have no working way to see their matching-game results.

Right now `PairingAnaActivity` extends a class named only `f`. It fills an `ArrayList<d>` with the correct and wrong counts and wraps that list in `k.d.a.a.d.f`. It assigns the colours by writing straight to a field `a_4`, then builds the chart data with `k.d.a.a.d.e`. The spacing line, `tyt.ayt.biyoloji.fizik.R(3f)`, is not a call on the data set at all. That makes it unclear whether this compiles, and the slice spacing is never applied.

I'll move the activity onto `AppCompatActivity` and use MPAndroidChart's own types. Each count becomes an `Entry`, the entries go into a `PieDataSet`, and `setColors` and `setSliceSpace(3f)` are called on that set. The result is wrapped in `PieData` together with the x labels "Doğru" and "Yanlış". I'm calling the public setters rather than writing to a field, so the data set stays consistent with whatever the library does inside them. I still need to confirm that the `PieData(xVals, set1)` constructor, which takes labels, matches the library version the project uses.

Order matters here. Entry indices 0 and 1 have to line up with the label list and the colour list: correct is index 0 and green, wrong is index 1 and red. I'll keep that order unchanged. `PairingActivity` gets the same kind of migration, using `AppCompatActivity` and `ContextCompat.getDrawable`.

The overview is also unreachable from home, so the home click listener needs a case 7 that starts `PairingAnaActivity`. A test should cover both parts. First, clicking `anaEsleme` on the home screen should start `PairingAnaActivity`. Second, with 10 stored under `INT_KEY` in both "es.save.correct" and "es.save.false", the measured `PieChartPair` should show an even split with green and red slices.